The upsell product fragments (McBlanket, PopSocket, Pillow, Mug) no longer agree with the shared upsell contracts. Each overrides the per-item layout and image-binding callbacks under its own name. Each also imports ProductSku, UpsellProduct and PhotoLayout2 from packages where they no longer live. The McBlanket fragment should compile against the current interfaces again, so the shared upsell flow can call it like every other product.

Right now McBlanketFragment imports ProductSku from the upsell package root. It overrides onLayoutReady, onPhotoPlaced and onEditingChanged, all with empty bodies. The sibling fragments are being moved onto the same contract. PopSocket, Pillow and Mug now override layoutSizeItem and bindProductImage, take ProductSku from MyDealsProductFactory, and take PhotoLayout2 from the layout subpackage. The @Override annotations on the old blanket names probably no longer match anything, so the class will not compile until the names line up. I rename the overrides rather than adding new methods beside the old ones, because keeping both would leave dead no-op stubs. The bodies stay empty and only the signatures change.

The third callback becomes onVisibilityChanged2. That name is unclear to me, but it is what the listener interface expects, so I follow it. I still need to check that the PhotoLayout2 import in this file resolves to the layout package like the others. The parameter names differ between fragments: Pillow's layoutSizeItem takes five arguments with adapterPosition and pageIndex, where Mug's has itemHorizontalPadding and border in those places. So I should confirm which interface each one implements. A compile of the whole upsell module is the real test. Beyond that, a check that the blanket fragment is still reached through the shared interface would catch any lingering mismatch.